The Application class builds its dependency graph through the Dagger-generated component class. The project is changing how the app component implementation is provided, and App has to build its component from the new implementation class so the project compiles and starts up the same way as before.

Right now createAppComponent() calls DaggerAppComponent.builder(), passes in appModule(AppModule(this)), and builds the component that App uses for activity injection through HasActivityInjector. The change elsewhere replaces the generated DaggerAppComponent with an implementation class, AppComponentImpl, in the same di package. Once that happens, this reference no longer resolves. So the import and the builder call have to point at AppComponentImpl. The builder chain, with appModule taking AppModule(this), stays the same.

I am keeping the builder shape rather than changing how construction works here. That means AppComponentImpl has to offer a static builder() whose builder accepts appModule and builds a component App can inject from. I still need to check that this holds in the other files. I should also search for any other place that references DaggerAppComponent, such as tests or test applications. A good check is that App starts up and activities still receive their injected dependencies.